When a pasted share link points to a user profile or a collection (mix) rather than a single post, the app currently shows only a bare download sheet containing the raw parse result as text. The user cannot do anything with it. A user link should open that user's home page, and a collection link should open the collection's page. The search state should then go back to idle, so the same sheet does not keep reappearing.

Today, when the download status is a UserPost or a MixPost, the home composable opens a "DownloadSheet" node, wires onDismissRequest to dismiss, and renders status.toString() as text. So a profile or collection link leaves the user with a meaningless sheet. I want navigation instead. I could add a button inside the sheet, but the link already states the intent clearly, so opening the page right away is better. Because composition can run many times, the navigation has to go in a launched effect keyed on the status. That way it fires once per parse result, not on every recomposition. For a user I call openUserHomePage on the host activity with the type and secUid. For a mix I call openCollectPage on the controller with mixId and type. After navigating, I reset the view model to idle through the existing action that does that. That reset matters: without it, returning to the home screen would replay the navigation.

The test should search a user link and check that UserHomePageActivity starts with the expected secUid extra. It should then search a collection link on the same activity and check for DownloadUserCollectPagerActivityV1 with the expected collectId. That second search also shows the first state was cleared. Finally, it should assert that downloadStatus ends as IdleState. Parsing runs against a test server, so the helper polls for the next started activity up to a deadline and prints the server's requests if nothing starts.